The add-button content class in app.ui.bpm is typed against unclear local interfaces, D3.e_2 for itself and D3.a_2 for its onClick. Callers and Compose APIs work with standard Kotlin function types. It should accept an ordinary Kotlin no-argument click callback and itself be usable as a standard two-argument composable lambda, matching the other screens.

Today FabLambda implements D3.e_2 and keeps a D3.a_2 onClick that it hands straight to the floating action button. Its body draws a circular button in the primary colour, with white content and the shared add icon. Neither interface name says what it is. Any caller holding a plain Kotlin lambda, or any Compose slot expecting a composable content function, has to bridge to these types. I can make the class implement kotlin.jvm.functions.Function2 and take a Function0 for onClick. I could instead keep the D3 types and wrap callers with adapters, but that adds an extra object and an indirection per button. The same swap is being made in the CRM, HCM, sales, finance and home lambdas, so this class should follow that pattern.

The field, the constructor parameter and the imports all change. Construction sites for FabLambda probably need to pass a Function0, and I still need to check them. The invoke override must still fit Function2's erased signature. A test should check that a FabLambda works where a Function2 is expected and that one tap calls onClick once.